PermissionUtils still checks runtime permissions through the in-house compat.ColorCompat helper, which the codebase is moving away from in favour of standard AndroidX. Permission checks should go through the standard library so they behave the same on every supported Android version.

Right now PermissionUtils loops over the requested permissions and adds up what ColorCompat.checkPermission returns for each one. It depends on PERMISSION_GRANTED being 0 and PERMISSION_DENIED being -1, so the sum stays 0 only when every permission is granted. ContextCompat.checkSelfPermission returns those same PackageManager constants, so the summing logic and its comment can stay as they are. I prefer it to calling context.checkSelfPermission directly because that call only exists from API 23, and I would then need my own Build.VERSION guards. I also want to keep the existing edge case: an empty permission array still sums to 0 and counts as granted.

Other classes are making the same swap from ColorCompat to ContextCompat, so nothing should depend on the old helper afterwards. That still needs a project-wide check before the helper goes away. The HubPrefs flag that markRequestInProgress sets also needs a look. It must stay the same flag that the doc comment says gets cleared later. A test should confirm that all-granted gives 0 and that a single denial gives a nonzero sum.